The GET operation for /v1/myWanIpAddress on the "httpsinsecurexff" gateway still derives from an older operation base and describes its two headers, ApplicationName and Origin-RequestId, with a generic descriptor. The other generated operations are moving to a single shared operation base that turns an operation's gateway, path, method and parameter metadata into an HTTP request. This operation should join that base so that its request is built the same way, with both headers sent whenever their values are set.

Today MyWanIpAddressGet2 extends OpenApiOperationBase. Its static constructor helper calls that class's __hx_ctor_com_torvatro_core_cloudcore_openapi_OpenApiOperationImpl, which is an odd pairing of names. It then sets the gateway, the path and HttpMethod.GET, and builds headerParamMetadata from ParamMetadata entries that wrap ParamDescriptor objects. The shared base builds requests in toHttpRequest. For each header it reads the value with Runtime.getField under param.field.get_nameInClass(). When the value is not null, it pushes get_nameInSchema() and field.toParamString(value). So each header's field has to be a field-metadata type that can render its value as text. StringFieldMeta fits these string headers and takes the same seven constructor arguments, so the wire names and field names stay as they are.

I will point the superclass and the constructor-helper call at OpenApiOperationImpl, and I will swap the descriptors for StringFieldMeta. I could keep OpenApiOperationBase as a thin layer over the new base, but that leaves two bases to keep in step. CollectionActivitySearch and OfferPreviewGet are making the same move, so I will do the same here. Any other subclass of the old base still needs a look.

Because values are fetched by reflection, "applicationName" and "originRequestId" must keep matching the fields and the cases in __hx_getField, as the comment in the code says. A header whose value is null is skipped. A test should check that toHttpRequest gives method GET, isHttps true and a URL that starts with /v1/myWanIpAddress. It should also check that both headers appear in metadata order when set, and that either one is left out when its value is null.